The javadoc describing the WORLD_ENTITIES packet layout says a kept entity's flags byte has "bit 2" meaning a menu-flags byte follows. That is ambiguous: it can be read as bit index 2 (value 4) rather than the value 2. Anyone writing or checking a parser from this description could test the wrong bit. The comment should state the condition unambiguously.

The comment on the packet-type list in client documents, for each kept world entity, a mode byte and then a flags byte, saying "bit 2" signals that a byte of menu flags follows. "Bit 2" usually means the bit at index 2, worth 4, while the reader of this packet probably tests the value 2. I still need to look at the read path for world entities, presumably in IntFieldNode.readFrames, to confirm which mask is actually checked before settling the wording. Assuming it is 2, the fix is to say "with 2 set" so the number is the mask value rather than an index.

I prefer naming the value over rewriting it as "bit 1" or "the second bit", since those repeat the same index-versus-value ambiguity in another form. The rewording lengthens the line, so the rest of the paragraph needs reflowing to stay within the comment's line width. The content of the sentences stays the same: the new-entity fields, move modes and move encoding are unchanged. This is only a comment, so nothing needs testing. A parser test that sets flags to 2 and expects the extra menu byte would pin down the documented behaviour.